The chat room side menu relies on bare numbers for message types and states. The media filter uses 5 and 6 for images and videos, and the contact and location shares call sendMessage with 7/1 and 9/1. These magic values are hard to read and can quietly drift from the protocol's definitions. Replace them with the project's named message-type and state values. Behaviour must not change.

Right now the left-menu fragment decides which chat items go into the media collection with a switch on getChatState(). The cases are the literals 5 and 6, and only a comment explains that these mean image and video. When a contact or location is shared, the fragment calls activity.sendMessage with raw pairs: 7 and 1 for a contact, 9 and 1 for a location. Nothing in the code ties those numbers to the packet protocol. The same cleanup is happening elsewhere, where room types and chat states are being switched to named values. For incoming states I use the MsgDTO names STATE_IMAGE and STATE_VIDEO. For the outgoing type and state I use Packet_PT8_ST10 values (TYPE_CONTACT, TYPE_LOCATION and STATE_COMPLETE), because sendMessage builds that packet. This means adding the Packet_PT8_ST10 import.

The one real risk is a mismatch in values. The case labels must be compile-time constants for the switch to build, and each constant must equal the literal it replaces: STATE_IMAGE 5, STATE_VIDEO 6, TYPE_CONTACT 7, TYPE_LOCATION 9, STATE_COMPLETE 1. I still need to check those definitions. A test should confirm that image and video items still reach mediaList and other states do not. It should also confirm that contact and location sends still produce type 7 or 9 with state 1, and that the temporary item is still removed afterwards.